The WmfRenderContext constructor and selectObject carry casts that add nothing. There is a cast to MapMode on the conditional that builds drawState, float casts on the DPI values before dividing by 96.0F, and a cast to IntCursor on the object-table lookup. They make already dense lines harder to read. I want them gone, with exactly the same mapping and object-selection behaviour.

Today the constructor wraps the emfMode ternary in a MapMode cast, even though both branches construct MapMode subtypes (MapModeLength and MapModeScale). It also casts getDpiY() and getDpiX() to float before dividing by 96.0F. The division already promotes to float because the divisor is a float literal, so the cast only adds noise. The probable exception is if the DPI getters return double, which would change the result type. I still need to check their declared return types before dropping the casts. In selectObject, host.objects.get(index) is cast to IntCursor, which should be unnecessary if the collection is generically typed to IntCursor. That also needs a look before I remove it.

I'm only removing casts. I'm not restructuring the ternary, because the comment above it already explains the mapping and the logic stays as it is. The remaining points to watch come down to whether the code still compiles: whether drawState's declared type accepts the ternary's inferred type, and whether objects is really generic. A test should confirm that a 96 DPI metric still gives a scale factor of 1.0 and 144 DPI gives 1.5. It should also show that EMF versus placeable and non-placeable WMF still choose the same map mode and origin, and that selecting a null object slot is still skipped.